The liked-lomotifs privacy settings screen no longer matches the renamed model and base-fragment APIs, so it fails to compile. It should read its initial private/public choice from the model's current privacy field and show save errors through the current alert-dialog helper, keeping the same behaviour.

This composable seeds its local isPrivate state once, inside remember, from model.likedLomotifsPrivacy == 3. When the user state collected from model.userState is Fail, it shows the error through showErrorDialog with getErrorMessage(state.error). Both names have been renamed elsewhere: the model now exposes the value as likedTabPrivacy, and the base fragments show error dialogs through displayAlertMessage. Other fragments such as SetPasswordFragment are moving to displayAlertMessage in the same way. So I only rename the two call sites here. The first-composition-only seeding and the check against 3 stay as they are. The comment above still mentions likedLomotifsPrivacy and should probably say likedTabPrivacy too.

One thing needs a look. The dialog call sits directly in the composition body, so it probably runs again on every recomposition while the state stays Fail. That was true before this change and stays true after it, since I am not changing it here. A test should check that a model with privacy value 3 starts with isPrivate true, that any other value starts it false, and that a Fail state shows the mapped error message.